The dynamic tools fire no analytics events. This covers both the form where a user fills a server-described tool and its result screen. The personality profile screen is also untracked. We can't see which dynamic tools get opened, which options people pick, whether they submit, or whether they copy, share or restart a result. The form and result screens should report these steps: screen view, option selected, submit with origin and selected options, copy, share and new. The personality profile view model should also be able to report its events. This gives product the same visibility it already has for other tools.

The hand-written switch provider builds each view model by case number. Case 39 builds DynamicToolFormViewModel and case 50 builds DynamicToolResultViewModel. Today both get only the ToolsApi from createApiService, a Moshi pulled from dispatcherProviderProvider, and the SavedStateHandle. Case 52 builds PersonalityProfileViewModel from the personality and LannoTor repositories, a PersonalityLookup, the session repository, dataStore() and the handle. None of these three receives the AnalyticsRouter. So even once the view models learn to log events, the running app would hand them nothing to log to. Other cases, such as MajorRewardViewModel at case 49, already pass analytics(), so the pattern exists.

The form view model gains a trailing constructor parameter of type AnalyticsRouter, defaulting to an empty router. It will read "origin" from the saved state to tag submit events. The default keeps older call sites compiling. It also means forgetting the wiring here would fail silently: events would go to an empty router and nobody would notice. So I append analytics() as the last argument in cases 39, 50 and 52. I leave the other arguments untouched, including the odd Moshi cast from dispatcherProviderProvider. Reshuffling that isn't part of this work. Appending at the end matches the new parameter position and keeps the change minimal. I could have had the view models reach for analytics some other way, but constructor injection is what the rest of this provider does.

Other pieces need to agree with this. The result view model and PersonalityProfileViewModel need the same trailing analytics parameter, and probably the same empty default. The event types DynamicTools, DynamicToolInputSelected, DynamicToolSubmitClicked, DynamicToolCopyClicked, DynamicToolNewClicked and a result-side share event need to exist. The form and result screens need copy, share and new actions that call into the view model with a ClipboardManager. I should check whether any other case or factory also constructs these three view models and would need the argument too.

A test should build both view models with a proxy AnalyticsTracker that records event strings, then drive them through a real tool call. For the form: load, change a value, select the "mode" option, process, copy, then new. It should assert the exact ordered event list, including origin and selectedOptions on submit. It should also check that the clipboard holds the result and that "new" clears the result and values. For the result route, it should process from serialized nav info, then share and copy, and assert the shared text and the ordered events.